Activities across the personal-info, wallet, account and address screens cast every findViewById result by hand, for example (TextView) or (RelativeLayout), even though each value goes straight into a field that already has the right type. The casts add clutter, repeat type information the field declarations already carry, and cause redundant-cast warnings in the IDE and lint. Please drop these casts throughout the module, starting with the wallet screen and the shared base activity. Screen behaviour must not change: the same views get bound to the same fields.

Right now PersonalInfoWalletActivity binds its views in findbyid, and titleBar in onCreate, by calling findViewById and casting the result to ImageView, TextView, LinearLayout or RelativeLayout before assigning it to a field. BaseFragmentActivity does the same for the title bar and empty-view widgets, and so do the sibling wallet, account and address activities. Each cast only repeats the declared type of the field it feeds.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That only holds if the project compiles against an SDK where the generic signature exists, so I need to confirm the compileSdk setting before relying on it. Removing the casts is better than suppressing the lint warning, since suppression would leave the noise in place. I also prefer it to switching to view binding or an annotation binder: that would change how every screen wires its views, while this stays a mechanical edit that keeps each activity's structure, including the rule that findbyid runs before initListener.

Runtime behaviour should not change. Type erasure means the compiler still inserts a checkcast where the generic result is stored in a typed field. A wrong id therefore still fails with a ClassCastException at the assignment, as it does now. A missing id still yields null, and the null checks in BaseFragmentActivity on title_bar_back and the others stay in place. The edge cases are fields declared with a broader type than the old cast, and results passed straight into an overloaded method instead of assigned. Inference could pick a different type there, or fail to compile. Every site in these files is a plain field assignment, so that risk probably does not apply, but I'll watch for it in the remaining files.

The same cleanup has to cover the other activities that extend BaseFragmentActivity, plus MyAccountActivity, so the module is consistent. No unit test really applies. The checks are that the build succeeds, that lint no longer reports redundant casts in these classes, and a quick manual pass through the wallet, Alipay, WeChat, account and address screens to confirm the views still bind and respond to clicks.